The code builds file URLs for virtual assets, and that code carries redundant casts. The call that asks for the unpacked asset file wraps its argument in an explicit (Object) cast and also casts the array to Object[]. This is noise that makes the code harder to read. It should be cleaned up so that the URL produced stays exactly the same.

The asset URL helper checks virtualAssetsFolder on the File class. When that field is null, it returns "file:///android_asset/" followed by the lowercased name. Otherwise it combines the folder with the result of RunMethod("getUnpackedVirtualAssetFile", ...). That argument is currently written as (Object[])(new Object[]{(Object)(_fn)}). Neither cast does anything. A new Object[] literal already has type Object[], and a String element widens to Object without help. Dropping both casts leaves the same call with the same arguments and the same returned URL. The comment that says the URL is never empty still holds, because both branches still assign _url.

The other copies of this helper carry the same redundant element cast, so I am simplifying them in the same pass to keep them consistent. The same goes for similar dead initialisations and no-op statements nearby. There is no change in behaviour to test beyond confirming that the code still compiles. A quick check that both branches still produce the same URLs as before would be enough.